The singleton in app.device2 that payment code uses to register and notify result listeners is being renamed from CallbackDispatcher to AppSession. VivoPayChannel still refers to the old class name. It needs to use the renamed class so the build keeps compiling and pay events keep reaching listeners.

Right now VivoPayChannel.postPayEvent wraps the message and code in a Tag. It then calls CallbackDispatcher.getInstance().addListener(tag) and CallbackDispatcher.getInstance().dispatch(tag). That class is being renamed to AppSession. The listener list, the static instance and the double-checked getInstance stay the same apart from the name. Once the old type is gone, this import and both call sites will fail to compile.

The narrow fix is to point the import at app.device2.AppSession and call its getInstance() in place of the old one, leaving the logic of postPayEvent untouched. I am not adding a compatibility alias, since the rename is meant to replace the old name. Other callers of the old name probably need the same update, and I'll search the project for them. A test should confirm that postPayEvent still registers and dispatches the tag through the singleton, so that listeners get the same msg and code as before.